The educational plan screen no longer compiles against the shared UI components. The screen template, the educational content card, the custom button, the typography object and the view model's loaded state have all been given one consistent API, and other screens are already being moved to it. This screen still uses the old parameter names and accessors. It needs to build again on the current components and look and behave the same: the same title, back navigation and scrolling, the same background, the same enabled and disabled cards, and the same finish button rules.

Right now EducationalPlanView calls CustomScreenTemplate with `background`, `topBar`, `card` and `button` slots. It also passes `backgroundColor`, `topBarColor = Color.Transparent`, `scrollable`, `showDivider = false` and `fullScreen = false`. It reads loading state through a function, `viewModel.isLoaded()`. It uses `RobotoTypography.headlineSmall` for the plan name, passes `color` to CustomButton, and passes `model` and `isEnabled` to EducationalContentCard. None of these names match the shared components any more. The other screens are being moved to one vocabulary: `modifier`, `title`, `onBackClick`, `content`, `bottomBar`, `isScrollable` and a `navigationIcon` slot on the template; `eduContent` and `enabled` on the card; `backgroundColor` on the button; and a lowercase `robotoTypography`. This file is simply out of step.

The fix is to rename at each call site, not to add adapter overloads to the components. EducationalPlanPlusView, EducationalContentView and DetailsDeviceView are being moved to the same names in the same way. Keeping old parameter names alive just for this screen would bring back the inconsistency the refactor is removing. So the header, overdue and today sections keep their structure. Only the argument names change. Both the overdue and today loops need the card rename.

The template now has a `navigationIcon` slot, and the sibling screens fill it with the shared back icon. I'll import that icon and pass it here too, so the back arrow still appears. `onBackClick` keeps calling `viewModel.navigateToBack(navController)`. The background colour is already applied through the modifier (`theme_light_background_tertiary`), so I can drop the separate `backgroundColor` argument without changing the look. That holds only if the template actually applies the modifier to its root, which I still need to confirm.

The riskier part is what I drop with no replacement: `topBarColor = Color.Transparent`, `showDivider = false` and `fullScreen = false`. The new template no longer takes these. I should check its defaults: probably a transparent bar, no divider and a non-fullscreen layout. If a default differs, the screen will show a coloured bar or an extra divider. After removing the `topBarColor` use, I also need to check whether `Color` is still referenced anywhere in the file, and drop the import if not.

For loading state, `isLoaded` becomes a property. The existing comment says collectAsState() without an initial value needs a StateFlow. So the property must be exposed as a StateFlow, and I should keep that comment accurate. The gating itself stays the same. Card content and the finish button remain empty until `isLoaded` is true, and the finish button still shows only once every content item has been viewed. It uses `theme_light_text_link` as its background through the renamed `backgroundColor`.

A test should render the screen with a fake view model and check a few things. The title text appears. Clicking the back icon calls `navigateToBack`. Nothing renders in the content or bottom bar while not loaded. Once loaded, cards for disabled items reflect `isCardEnabled`. The finish button appears only when all items are viewed, and clicking it calls `navigateToHomeView`. A screenshot check of the top area would catch a changed bar colour or a divider that reappears.